The carousel scroller still refers to the snapper under its old name, PageSnapper, in its class comment, in the kind 0 comment and in the cast. The rest of the pager code now uses the new names. The scroller should match, so it compiles and reads consistently.

In kind 0, CarouselScroller casts its target to PageSnapper. It then calls calculateDistanceToFinalSnap with the layout manager taken from snapper.recyclerView, and reads dx and dy from the result. The pager classes are being renamed in step: FlowLayout becomes LayoutManager and FlowLayoutParams becomes LayoutParams in SnapController and AxisHelper. The snapper type probably gets its new name, PagerSnapHelper, as part of the same rename. Once that happens, the old name no longer resolves here, so the cast and both comments that mention it have to follow.

This is a rename only. The distance logic and the other kinds stay as they are. I will check that PagerSnapHelper still exposes the recyclerView field and calculateDistanceToFinalSnap with the same signature. A compile check plus one test is enough: the test should confirm that a kind 0 scroll onto a target view still produces the snap distances.